Image loading across the adapters hard-codes target decode sizes: 100×100 for avatars, 60×60 and 100×100 for thumbnails, 320×640 for full backgrounds. The same sizes repeat in many places and can drift apart. Each kind of image should use one shared size setting per kind, so sizes can be tuned in a single place.

In MainTabStyleListAdapter the designer avatar goes through ImageUtil.showImg with the default_bg_people placeholder, a literal 100 by 100, and CENTER_CROP. Other adapters load the same kind of avatar with the same literal pair. Those adapters also repeat other literals: 320×640 for full-screen backgrounds and 60 or 100 for thumbnails. The size is not the problem here. The problem is that the number is scattered, so changing avatar resolution means hunting down every call and probably missing one.

I'll put named sizes in com.enums.Constants, next to IMG_SHOW_TYPE. There is one each for small avatars, small and large thumbnails, and full background width and height. Each call site then uses the name for its kind of image. I'm not adding overloads to ImageUtil, because callers still pass explicit width and height. A thumbnail at 100 and an avatar at 100 get different constants so they can diverge later. Files that lack it need the Constants import, and this adapter may need one as well. Behaviour should stay the same only if the constant values match the old literals, so a test or check should confirm the avatar still loads at the previous size.